In the game screen, the boolean field that tracks whether the power button is being held is named `flag`. That name says nothing about its purpose, so the touch handler and the background charging loop are hard to follow. Please rename it to describe that a charge is in progress, and update the related comment. Behaviour must not change.

Today `flag` is set true on ACTION_DOWN when a connection is available. That happens before the thread starts whose loop runs `while (flag && gameAvailable)` and steps the power count. On ACTION_UP the handler sets `flag` false to end the loop, and the comment there even has to explain that clearing `flag` stops the charging. The field's only job is "the button is held and power is charging", so `charging` reads naturally in both places. It also sits well next to `gameAvailable` in the loop condition. A longer name like `isChargingPower` would work, but `charging` matches the short style of the neighbouring fields.

This is a pure rename inside one class. The declaration changes, and so do the assignment in ACTION_DOWN, the loop condition in the worker thread, and the assignment and comment in ACTION_UP. I still need to check the rest of the file for any other read of `flag`, because a missed one would fail to compile. The field stays a plain, non-volatile boolean that is written on the UI thread and read in the worker loop. I am not changing that here. No new test is needed beyond the existing behaviour: pressing charges, releasing stops the loop, and a spin starts only when `gameAvailable` and `spins > 0`.